In the stateful session bean, the background fetch that SQLInit starts goes wrong in two ways. A second SQLInit can still see rows buffered for the previous query, or have them written over by the old fetch thread. If the background fetch fails with a database error, SQLMore waits forever instead of reporting it. A new query should always start clean, and fetch errors should reach the caller.

Today SQLInit closes the old DBQuery and builds a new one, and _doit starts an anonymous thread that stores query.SQLMore() into sqlinfo. The thread is not kept, so SQLInit never waits for a fetch that is still running. It also never clears sqlinfo. As a result SQLMore can hand back the old result at once, or the old thread can finish later and write the old result over the new one. When the thread catches an exception it only prints the stack trace. sqlinfo then stays null, and SQLMore's loop sleeps 100 ms at a time forever.

I'll keep the thread in a field. SQLInit will join it before resetting sqlinfo and a volatile error field and then closing the query. Joining is simpler than interrupting a JDBC call partway and avoids closing a result set that is in use. The thread records its exception, and the wait loop in SQLMore checks it on each pass and throws it. The test should cover three cases. A second SQLInit must return the new table's rows, not the old ones. A lazy fetch failure must reach SQLMore, under a timeout so a hang fails the test. DBQuery must close its own connection when the query fails, which is done separately in that class.